SolaceSession refers to ESolException error codes by bare integers: 51 in the send-failure test hooks, and 2, 5, 12, 19, 25, 37 and 40 in the switch that decides which failures need no connection retry. Nobody reading the code can tell what these numbers mean or check them against the exception's definitions. The code should use the exception's named error codes instead, so the intent is readable and the retry classification is easier to keep correct. Behaviour must not change.

Right now killSenderThread and the inline-send test hook both build an ESolException with the literal 51. The reconnect logic switches on errorCode() with cases 2, 5, 12, 19, 25, 37 and 40 that break out with no retry, and everything else goes to the default branch where "other error might need retry". Because the values are bare numbers, the comment above them says only that retry is not required, not which failures they are. I plan to use the named constants on ESolException: MESSAGE_PUBLISH_FAILURE for 51, and INVALID_VIRTUAL_ADDRESS, DYNAMIC_CLIENTS_NOT_ALLOWED, INVALID_TOPIC_SYNTAX, INVALID_TOPIC_NAME_FOR_TE, CLIENT_NAME_INVALID, INVALID_PARAMETER_COMBINATION and ENDPOINT_PROPERTY_MISMATCH for the case labels.

One thing needs checking against ESolException before I rely on it. Each constant must be a compile-time static final int so it is legal as a switch case label, and each must hold exactly the number it replaces, or the retry classification changes quietly. The names are my reading of those codes, so I still have to confirm each value in the exception class. Since none of the numbers change, this is purely a readability fix with no behaviour change. A test should confirm that each of the seven codes still skips retry, that some other code still reaches the retry path, and that both send-failure hooks still throw code 51.